Router requests across the app attach the shared common parameters through several differently named helpers (appendCommonParams in most places, addDeviceParams elsewhere). The call sites should all use one consistent name, so that every request to the router gets the same common parameters in a uniform way and the code stays easy to follow.

In the upgrade progress activity, both the download-start request and the software-upgrade request build a RequestParams and pass it to DlnaRequestHelper.appendCommonParams with MyApp.getInstance() before sending to MyApp.routerBaseUrl. The same pattern appears in the lab screens, the play-videos fragment and the upgrade checker, but the checker calls addDeviceParams instead. The helper's name is being unified to addCommonParams, so every caller has to move with it or the build breaks. Keeping the old name as an alias is another option, but it would leave two entry points doing the same job, and that split is what I want to end.

In this file the edit is only the name at the two call sites. The "operation" parameter, the timeouts, the retry count and the callbacks stay as they are. Whether addCommonParams adds exactly what appendCommonParams added, and what addDeviceParams added for the firmware request, still needs a look in the helper itself. A test should check that both upgrade requests still carry the common query parameters along with "operation".